The purchase manager doesn't work against the Play Billing library the app actually ships with. It calls single-letter methods and imports listener and parameter types from a billingapi package instead of the library's own types. Entitlement refresh also misbehaves: it runs right after billing setup on the main thread and waits there for query results that are themselves delivered on the main thread. The class should use the library's public API and refresh entitlements without stalling the UI. Entitlement-change notifications should still reach the screen on the main thread. Callers also want a simple inverse query for the locked state.

Today the class talks to the billing client through names that don't match the library's public surface. The builder is chained through c(), b(), c(this) and a(). Response codes come from a(), purchase state from b(), SKUs from e(), the acknowledged state from f(), and the token from c(). The interfaces come from a billingapi package: PurchaseUpdateListener, SetupListener and AcknowledgeParams. What these names map to isn't clear from the file. The new Robolectric test builds a real BillingClient through newBuilder, enablePendingPurchases, setListener and build, so this class should use the same vocabulary. I'll move everything to the documented names: BillingClient.newBuilder, launchBillingFlow, querySkuDetailsAsync, queryPurchasesAsync, acknowledgePurchase and startConnection. The types become PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseParams. Getters become getResponseCode, getPurchaseState, getSkus, isAcknowledged and getPurchaseToken. This part is a rename only. The control flow in launchBillingFlows, collectEntitlements and onPurchasesUpdated stays as it is.

The real bug is in refreshEntitlements. It fires two purchase queries and then blocks on a CountDownLatch of two, waiting up to 30 seconds. connect calls it from onBillingSetupFinished, which probably runs on the main thread. The query callbacks that count the latch down also arrive on the main thread. So the thread that has to deliver the results is the one sitting in await. The main thread stalls for the full timeout, and the stored results are never what the queries actually returned.

I could rewrite the refresh as a chain of callbacks with no latch at all. But the latch design carries a deliberate rule: both the in-app and subscription results must be OK before the flag is touched. That rule, and the index convention shared with storeInappResult and storeSubsResult, are easy to break in a restructure. The smaller fix keeps the method as it is and guards its entry. If Looper.myLooper() is the main looper, it starts a named worker thread that calls refreshEntitlements again and returns. On the worker the guard falls through, and the blocking wait is harmless while callbacks land on the free main thread. Callers already off the main thread see no change.

Moving the body onto a worker has a knock-on effect. The listener's onEntitlementsChanged would then fire on a background thread, and a UI-facing listener probably touches views. So that call gets wrapped in activity.runOnUiThread. The SharedPreferences reads and writes can stay on the worker, since that object tolerates cross-thread use. onPurchasesUpdated doesn't block, so it can stay on whatever thread the library uses.

I'm also adding a small static helper next to isAllInclusive that returns its negation. Screens that gate features then read naturally. It needs Context only, like isAllInclusive, so no billing connection is involved.

For tests, Robolectric with a store proxied behind the client's service interface fits. Its await helper sleeps and idles the main looper until a condition holds. A test should pin down several things. Connecting from the main thread returns promptly instead of hanging. Both purchase types are queried. With a store holding no purchase, the flag stays false and the inverse helper reports the locked state. Asking to buy queries details for "ultimate.deal" before a billing flow starts. Any entitlement notification arrives on the main looper. Whether callers elsewhere depend on the old names or thread behaviour still needs a look across the project.